When the visit date picker dialog is open and the device is rotated, or the app is restored after being killed, the app crashes or shows a picker whose dates do nothing. It should survive re-creation cleanly, going away instead of crashing or showing dead choices.

Right now VisitDateDialogFragment has only a private constructor that takes a Builder, which carries the context and probably the listener and dates. The fragment manager re-creates fragments reflectively through a public no-argument constructor. Without one, restoring the dialog after rotation or process death fails. Even with one, the re-created instance has lost the builder-supplied callback, so any date picked goes nowhere.

I'll add a public no-arg constructor that delegates to the private one with a Builder that has a null context and the current Date. That keeps the field setup in one place. Then in onCreate, a non-null savedInstanceState means the system rebuilt the dialog, so I dismiss it. I'm not trying to persist the listener, since it's an object reference that can't go in a Bundle. I still need to check that the private constructor and onCreateView tolerate a null context until the dismiss takes effect. A test should rotate with the dialog open and assert there is no crash and the dialog is gone.